The menu loader still stamps fetch times by calling an explicit setter on parsed menus and on each entry of a parsed map. The rest of the code now treats the saved-from-BFF time as a Kotlin property. The loader should be aligned so it compiles and stamps the same way.

Today MenuLoader, after parsing a BFF response, checks whether the result is a WhenSavedFromBFFInterface and calls setWhenSavedFromBFF(newWhenSavedFromBFF). If the result is a Map, it calls the same setter on every value that implements the interface. Elsewhere the code is moving to property-style access. ArticleRepository, for example, now assigns parsed.whenSavedFromBFF directly and reads menu.frontpageIds and repository.cacheHolder as properties. If the interface now exposes whenSavedFromBFF as a var, the explicit setter calls here probably break or at least read inconsistently.

I'll switch both stamping sites to plain property assignment and leave the branching on type, the filterIsInstance on map values and the FetchResult construction as they are. Map entries that don't implement the interface stay unstamped, which is the current behaviour. A test should check that a single parsed menu and every interface-implementing value of a parsed map carry newWhenSavedFromBFF after a fetch. I still need to check whether other callers of the old setter exist.